The Baidu feed ad loader still relies on its own presenter types. The bidding path builds a BaiduNativeBiddingAd, the fallback path builds a BaiduNativeAd, and both are stored through setters typed as AdPresenter. Elsewhere in the project, ad views, media holders and other feed loaders now take a common generic ad type instead of their old per-type wrappers. The Baidu loader needs to produce and store ads of that common type, so its results can flow into the shared views the same way other sources do. The activity context still has to reach the bidding ad when it is shown.

Right now BaiduFeedAdLoader keeps its current ad in an `adPresenter` field. It sets that field through two static helpers, `setBiddingAd` and `setAdPresenter`, and both take and return `AdPresenter`. In the load callback, one branch builds a `BaiduNativeBiddingAd` from the context, the native response and the bidding listener. The other branch builds a `BaiduNativeAd` from the response and the fallback listener. Later, `showAd` checks whether the presenter is a `BaiduNativeBiddingAd` and, if so, calls `setContext(activity)` before wrapping the listener in a `CompositeAdListener`.

The project is moving its ad-handling surfaces to `BaseAdLoader3<?>`. `showMedia` in the image holders and `setNativeDate` in the banner-style views now accept it, and `FeedAdLoader2.setAdWrapper` stores it too. If the Baidu loader keeps storing `AdPresenter`, its ads won't fit those signatures. So I am retyping both static setters to take and return `BaseAdLoader3<?>`. I am keeping them as two separate helpers, because they each log and time their own call and the rest of the class calls them by name. Collapsing them would only spread the edit for no gain.

The Baidu presenter classes are shifting too. The context-aware bidding ad is now `BaiduNativeAd`, which keeps the three-argument constructor. The response-only fallback becomes `BaiduNativeAd3`. Both constructions and the `instanceof` check in `showAd` have to follow these names. If the check still named the old bidding class, the bidding ad would never get the activity context. Then any work it does with an activity would fall back to whatever `getContext` returned at load time. Probably the `adPresenter` field declaration has to become `BaseAdLoader3<?>` as well. I still need to confirm that `setAdListener`, and whatever else is called on `adPresenter`, exists on `BaseAdLoader3`.

Some things are out of scope. The branch condition, the logging and the listener wiring stay as they are. The elapsed-time checks in the setters also stay. A test should load through the bidding branch, call `showAd` with an activity, and confirm the stored ad is a `BaiduNativeAd` that received that activity. A second test should cover the fallback branch and confirm it stores a `BaiduNativeAd3`, and that `showAd` does not try to set a context on it. Both cases should still install the composite listener.